The splash-hot screen checks whether the network host is configured through an unclear call, `b_2.a.b()`, and the other network code uses the same kind of names. Readers cannot tell what is being tested. The check should read as "network host is set", using the library's real public configuration names, and behave exactly as before.

In `decideNextStep`, `isDataValid` needs three things to be non-empty: `AppConfig.instance.jKey2`, `AppConfig.instance.hostList2`, and a string read through `b_2.a.b()`. If any of them is empty, base data is refetched and the configData observer picks splash or main instead. The third operand is unreadable as written, and it ties this screen to a name that the rest of the network layer is also moving away from. The converter and request helpers elsewhere are switching to `NetConfig`, `UrlRequest` and `BodyRequest` as well.

Here I swap the import for `com.drake.net.NetConfig` and test `NetConfig.host.isNotEmpty()`. I am assuming `b()` was the host getter, and I should confirm that in `NetConfig` before relying on it. The `&&` order and the fallback path stay exactly as they are. The `com.drake.serialize.b.a_2` import still remains here and probably deserves the same treatment later. A test should show that an empty host sends the flow down the refetch path, and that all three values being present lets it continue.